On both status tabs (WhatsApp and WhatsApp Business), bulk save and bulk delete break when one selected status fails, for example because it has vanished from the folder. If a later file then succeeds, the rest of the selection is silently skipped and the user gets no result message. Every file should still be tried, and the "some failed" message should appear. "Select all" should also bring up the save/delete actions, just as picking items one by one does. And when the status folder can't be listed, the tab should offer the grant button again instead of crashing or sitting empty.

The delete confirmation handler and the save handler both loop over the selected statuses and use `cc` to choose the toast: -1 means nothing was processed, 1 means success, 0 means a failure. On each success, the code checks `if (cc == 0) return;` before setting `cc = 1`. The intent is to keep an earlier failure from being overwritten. But `return` leaves the whole handler, not the current iteration. Once one file fails and a later one succeeds, the loop stops there. The files after it are never tried, and whatever runs after the loop (the toast and the list update) never runs. The sequence fail, success, anything hits this. All-success and all-fail runs don't. WhatsappFragment has the same bug with `folderExists1`.

The fix is `continue`. It keeps the 0 sticky, still records the success in `deviationFiles` or `statusList`, and moves on to the next file. I could restructure around a separate failure flag, but `continue` is the smallest change that matches what the comment already describes. I'll reword the comment to say 1 means every file so far succeeded, and 0, once set, stays.

There are two smaller gaps next to this. The select-all branch marks every item selected and checks `selectAllStatus`, but never makes `actionRLayout` visible. The save/delete bar probably only appears through the per-item checkbox path, so select-all leaves the user with nothing to act on. Separately, `getStatusFromSdcard()` can probably return null when the tree can't be listed, for example after a revoked or insufficient grant. The loop in `onActivityResult` reads `allFiles.length` unguarded and would throw. I'll add a null check to the loop condition so it falls through to an empty list. In the loader's `onPostExecute`, a null `allFiles` should make `permissionbtn` visible again so the user can re-grant. The same three edits apply to WhatsappFragment.

The test should run on both tabs. It grants the tree, deletes the newest status file behind the app's back, selects everything and saves. It then checks for "Failed to save certain files.", checks that the oldest status still landed in the saved folder (proof the loop went past the failure), and checks that `actionRLayout` ends GONE. Next it reselects the remaining items and confirms the delete. The expected result is "Some files couldn't be deleted", the oldest file gone from disk, and the grid left holding only the missing one. The existing read-only-grant test probably needs a look too, since the null-listing path now changes what that tab shows.